When a budget model has no recommendations attached, opening the amount-offset budget options crashes. The loop that restores the previously stored budget selection dereferences the missing recommendation list. The screen should open normally and simply show no preselected recommendation.

Right now the code clears the options on the AmountOffsetBudgetOptionsView, reads the stored selectedBudget, and then loops over the recommendations to find one whose amount matches the stored budget. The loop bound calls A4U(22) directly on budgetRecommendations.A8R(176). When that sub-shape is null, which probably happens when the server sends no recommendations, the bound check itself throws a NullPointerException before any iteration runs. The cleanest fix is to put a null check on A8R(176) inside the loop condition. Then a missing list behaves like an empty one: zero iterations, no match, no selection.

I could instead hoist A8R(176) into a local and guard the whole block. That would avoid calling it repeatedly, but keeping the check in the loop condition is the smallest change and leaves the body untouched. The body still calls A8R(176) again on every iteration and assumes it is non-null. That holds only if the value does not change between calls, which seems likely for a model getter.

I am not addressing a null budgetRecommendations itself, or a null recommendation inside the list. A test should cover three cases: a model whose recommendations sub-shape is null opens without throwing and selects nothing; a present list still selects the recommendation whose amount matches the stored budget; and an empty list selects nothing.